The method `playerStickersChanged` in BidScreen keeps a local `changed` flag that is set to true and never updated, then returned as if it held a computed result. That misleads readers. The method should read plainly while keeping exactly the same results.

Right now `playerStickersChanged` declares `boolean changed = true` and never changes it. It returns `changed` in two places: when an album sticker's name is missing from the saved player stickers, and as the fallback when the sizes differ. A reader could reasonably think the flag is set somewhere in between, which it is not, so the variable only hides the fact that both exits simply report a change. Returning the literal true at those points says what the method actually does. I'm not restructuring the comparison. Matching the sizes and then checking `contains` with identity false is existing behavior, and changing it would go beyond a cleanup.

The part of the method that works with `onBidStickers` before the size check still needs a look, to confirm it does not reference `changed`. If it did, the compiler would flag it once the declaration is gone. A test should pin down that the results do not change. Equal sizes with every album name present gives false. Equal sizes with a name missing gives true. A size mismatch gives true.